The generated DI factories, such as SessionStateFactory, depend on short, unclear types (g.a.b, i.a.a, g.a.d.d) instead of the standard Dagger and javax.inject types. That makes them hard to read, and they don't line up with the real framework contracts. I want every factory to be typed against the standard factory, provider and null-check types, with exactly the same runtime behaviour.

Today SessionStateFactory implements g.a.b<MultilineInputView>. It holds its CategoryPresenter dependency as an i.a.a, and in its provides method it calls instance.toSessionAction, ignores the result, null-checks the injected presenter with g.a.d.d, and returns that presenter. These names say nothing about the contract. The fields, constructor and create() signatures also tie every caller to those types. I will retype the class as dagger.internal.Factory, the field and parameters as javax.inject.Provider, and the check as Preconditions.checkNotNullFromProvides. I'll use fully qualified names so every factory reads the same way, rather than adding imports or keeping local wrappers.

The logic must not move. The null check still applies to the presenter passed in, not to the ignored toSessionAction result, and the presenter is still what gets returned. The get() body probably forwards sessionProvider.get(), so it should need no edit, but it still needs a look. Every other factory gets the same swap, and whatever builds these factories has to pass javax.inject.Provider instances. A test should pin down three things: the component compiles, get() returns the very presenter the provider supplies, and a null presenter still throws.